The exchange center's bridge presenter uses callback and request method names that differ from the naming the other bridge presenters are moving to with their shared view interfaces. Rename them to match, so the inner presenter can call it like the others, while every call keeps its current behaviour.

Right now the bridge holds the activity and creates the inner presenter in attachView. It forwards requestExchangeCenter to loadGoods. It then relays four callbacks to the activity. showExchangeCenterListError calls showError. showExchangeCenterList passes the PointsListDTO list to showGoods. showExchangeCenterError only calls finishLoadMore. showExchangeCenter passes the whole DataDTO, user gold included, to showExchangeData. AddressPresenter and ConfirmExchangePresenter are being renamed to the same scheme, so I rename these to requestExchangeGoods, showExchangeError, showPointsList, showLoading and showGoodsDetail. This is only a rename. I leave every delegation and argument type untouched rather than reworking what the callbacks do.

One name is odd. showLoading actually ends load-more on the error path, and its comment still says so. I keep the comment so the real behaviour stays stated. Every caller has to move with the rename: the inner presenter's callbacks, the activity's request call, and probably an exchange view interface this class may implement. I still need to check those. A test should confirm that each renamed method hits exactly the same activity method as before.